Tracking a RecyclerView for impressions keeps that list alive for the life of the SDK. Once a screen is closed, its RecyclerView, its scroll listener and everything they reach, including the activity, cannot be garbage-collected until shutdown runs. Apps that open many tracked screens leak memory. Tracking should hold nothing that outlives the screen. A tracked list must still report impressions while it is on screen. Re-tracking the same view, and shutdown, must still detach the earlier listener.

RecyclerImpressionSdk keeps `trackedViews` as a plain mutable map from RecyclerView to its OnScrollListener. The map lets a re-track remove the previous listener and lets `shutdown` detach every listener. Because the SDK object holds these strongly, each view ever tracked stays reachable. Each listener is also reachable, along with the ConstrainedRowVisibilityCalculator it probably captures, which holds the RecyclerView and its layout manager. The activity comes along through the view's context.

Swapping the map for a WeakHashMap is the obvious move, but weak keys alone are not enough. WeakHashMap holds its values strongly. The listener most likely reaches the RecyclerView through the calculator, so a strong value would keep its own key alive and the entry would never clear. So I also wrap the value in a WeakReference. The listener stays alive only as long as something else holds it. `addOnScrollListener` makes the view hold it, so the listener lives exactly as long as the view that uses it. On re-track and in `shutdown`, a cleared reference just means there is nothing to remove, so I skip it. The other tracking entry points that stored the last RecyclerView in object fields hit the same kind of leak. They are moving to passing the view and provider through instead of storing them.

A test should pin down four things. Tracking a view and then dropping every outside reference lets both the view and its map entry be collected. Tracking the same view twice leaves only the newest listener attached, so there is no double reporting. `shutdown` removes the listener from a still-live view and empties the map. While the view is alive, scrolling still reaches the listener, which shows the weak value is not cleared early.